Loading province data crashes with a NullPointerException when any area in the response has a null sub_area. Only the top-level list is checked for null today. Such an area should simply contribute no districts, so the rest of the province data still loads.

In ProvinceLoadHandler, each item of the parsed list goes into cityDataMap under item.area_name with its sub_area as the value. The code then loops straight over item.sub_area to fill districtDataMap with each city's area_name and sub_area. The existing comment already admits the flaw: a null sub_area throws at that loop, because only the top-level list is null-checked. One area with a null sub_area in the response is enough to abort loading for everything.

I'll wrap the inner loop in a null check on item.sub_area. The cityDataMap.put stays first and unchanged, so the area is still recorded, and its value is just null. I considered replacing null with an empty list, but that would change what consumers of cityDataMap receive. The narrower guard only removes the crash. Whether code that reads cityDataMap copes with null values probably still needs a look. The repeated-name overwrite behaviour stays as it is.

A test should feed a list in which one item has a null sub_area and others have cities. It should check that no exception is thrown, that the districts of the other areas are present, and that the null area is still a key in cityDataMap.